The album test only checks that an album's track-type and track-file arrays count as expandable. It never checks that the playlist built from them names assets that really ship in the APK. A wrong folder, a misspelled file name, or a track stored compressed (so it cannot be opened as a file descriptor) would all pass today. I want the test to build a real bundled album's playlist and confirm that every track opens as an uncompressed, non-empty asset. The rarely used path and owner accessors on Playlist can go as well.

Right now `albumArraysAreExpandable` calls `Playlist.isExpandable` on the `Audio87850` arrays, plus a zero-id negative case. Asset paths are covered only by `getAssetPath`, which just joins the folder, a slash and the item location. The builder test asserts that this string equals "Audio1/p/a.wav". That proves the join and nothing about the APK. The gap that matters is that playback probably opens bundled tracks through a file descriptor, and `openFd` fails both for missing files and for files the packager stored compressed.

I'll rename the test to cover both points and use the `Audio87855` arrays. With a `PlaylistBuilder`, I set the folder to "Audio87855/playlist_515650_530702_87855" and pass the file, title, description and type arrays through `setTracks`. I assert that the playlist has 2 items. Then, for each item, I call `openFd` on folder + "/" + location and require a length greater than 0. A comment in the test will note that compressed storage also fails this check, so a later packaging change that compresses the audio gets caught here and not on a device.

Because the test builds the path inline, `getAssetPath` is no longer needed. I'll remove it along with its assertion in the builder test. `getOwner` is a plain attribute read that I'm dropping too. Before deleting either one, I still need to search the project for callers. The `isExpandable` assertions stay, including the zero-id false case.